In the activity lifecycle callbacks and the ping packet-loss parsing of LinkManager, a few local variable names are awkward or misleading. One is an odd name, startedCountI, and a character is named s as if it were a string. Rename them to clear, conventional names so the code reads easily. Behaviour must not change.

In onActivityStarted and onActivityStopped, the value read from the startedCount atomic counter is stored in a local called startedCountI. The trailing "I" is unclear and only repeats the counter's name. A plain name like started says what the value means: how many activities are currently started. In the ping output parsing, the loop over subLine.toCharArray() names each element s, which reads like a string. c fits a char better. These are purely local renames. startedCount itself, the get() versus decrementAndGet() calls, the "<= 0" checks, and the '%' break and digit-append logic all stay exactly as they are.

I keep the scope to these locals rather than renaming the field or restructuring the callbacks, because the goal is readability with no behaviour risk. I need to make sure no other local named started or c already exists in those scopes to shadow or clash with. The locals are block-scoped, so nothing outside these methods has to change. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that foreground/background detection and packet-loss parsing give the same results.